The FeaturesResponse ErrorCode enum in com.ralretia.application.api does not build. It refers to the protobuf descriptor and enum-map types by names like Descriptors$EnumDescriptor and Internal$EnumLiteMap. The Java compiler does not accept those as source-level names for nested classes, so the enum fails to compile, and so does anything that depends on it. I want this enum to compile against the protobuf library without changing its behaviour or public methods. The same problem affects the sibling achievement enums in com.ralretia.game.pb, and they should be fixed the same way.

The enum has the usual protobuf enum API. It has an internalValueMap whose findValueByNumber delegates to valueOf(int), and internalGetValueMap returns that map. getValueDescriptor picks this constant's entry from the descriptor's values by index. getDescriptor takes enum type 0 of FeaturesPB$FeaturesResponse. valueOf(EnumValueDescriptor) throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when the descriptor belongs to another enum. All of that logic is fine. The trouble is only in how the protobuf types are named. EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal. The code spells them with a dollar sign, which is the JVM's binary name. In source, the compiler looks for a top-level type literally called Descriptors$EnumDescriptor in com.google.protobuf, and that should not be relied on to resolve.

The fix is to write every one of these references with the dotted source form: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That covers the field type, the anonymous class creation, the return types, the casts and the parameter of valueOf. I import the outer classes Descriptors and Internal so the qualified form resolves. I could instead switch everything to bare simple names through the nested imports. Keeping the outer-qualified form changes each line less and keeps it clear which protobuf container a type comes from. I also add the nested imports, matching what I do in the sibling files. They are harmless even where the bodies use the qualified form.

I leave the enum's own name, FeaturesPB$FeaturesResponse$ErrorCode, alone, along with references to FeaturesPB$FeaturesResponse. Why they carry dollar signs is unclear, but they are ordinary identifiers here, and renaming them would ripple into every caller. This file keeps the generic parameter on the anonymous Internal.EnumLiteMap. The achievement enums use a raw EnumLiteMap, and I keep each file's existing form rather than unify them now. The other enums in com.ralretia.game.pb (Achievement Status, Type and Unicity) need the identical treatment. Other files in the project probably use the same dollar-form imports and still need a look.

A test should pin down that valueOf(int) round-trips through internalGetValueMap().findValueByNumber for the numbers shown here: 1 for BADDATA, 2 for FEATURES_BAD_USER and 5 for FEATURES_FLOOD. It should check that getDescriptor is the same object as enum type 0 of FeaturesPB$FeaturesResponse and that getDescriptorForType returns it. It should check that valueOf(getValueDescriptor()) gives back the same constant. Finally, it should check that passing a value descriptor from a different enum throws IllegalArgumentException with the existing message.